The magical forest and corruption biomes are registered, but they never appear in newly generated overworlds. They should spawn naturally in warm regions, at the weights set in the config, and the corruption must stay out whenever its world generation is switched off in the config.

Right now DratabexWorldGenerator.register only hands the FEATURES and BIOMES deferred registers to the mod bus. That makes the biomes exist as registry entries under KEY_MAGICAL_FOREST and KEY_CORRUPTION, but nothing tells Forge's overworld biome provider to choose them, so they can only be reached by explicit means. I'll add a static addBiomes method that passes each key to BiomeManager.addBiome under BiomeType.WARM. The weights come from Config.biomeMagicalForestWeight and Config.biomeCorruptionWeight, and the corruption entry is guarded by Config.genCorruption.

This can't go in register. That runs at mod construction, before the config values are reliably loaded. The common setup block in the main mod class already calls OreGeneration.registerOres and DratabexStructures.setup, so I'll call addBiomes next to them. A test should check three things. Both biomes appear in a fresh overworld. Corruption is absent when genCorruption is false. A weight of zero should suppress that biome, which probably needs a check of how BiomeManager treats zero.